The floating window view loads its duty icon and reports taps through calls with unclear short names (Glide.D(...).o(...).i1(...), EventBus.f().q(...)) that do not match Glide's or EventBus's documented API. It should use the libraries' normal calls, so it reads clearly and builds against the real libraries, with the same behaviour.

Right now the view checks mDutyRepository.getIsOnDuty() against DutyStatus.ON_DUTY_INT. It loads float_window_on_duty or float_window_off_duty into imageView through Glide.D(getContext()).o(...).i1(...). On ACTION_UP, if downRawX/downRawY equal currentRawX/currentRawY exactly, it posts a FloatWindowEvent through EventBus.f().q(...). What these short names mean is unclear, and other readers have to guess them. Mapping them to Glide.with().load().into() and EventBus.getDefault().post() keeps the logic the same. A wrapper that keeps the short names would only hide the problem.

The same calls appear in other places: FloatWindowsService's register/unregister and its DutyEvent field (event.a becomes event.code), the ads fragment, OrderEvent, and RentalBillPresenter. The whole project has to move to the same names together, or it will not build. I keep the click rule of exact coordinate equality as it is. A test should check that a tap with no movement posts exactly one FloatWindowEvent, that a drag posts none, and that each duty state shows the matching drawable.